The catalog repository no longer builds against the rest of the app. The view models, the feed repository and the version list builder all work with `VodItem`, `WatchEntity`, `TitleInfoEntity`, `MediaSummary` and `TmdbClient`. The repository still uses an older set of item, link, watch and remote-catalog types, older normalizer helpers and an older settings shape. For example, the feed repository calls `findLocalMatch` with a TMDB summary, which the repository cannot accept today.

The repository should speak the same types as its callers, so that browsing, search, continue-watching and the home feed compile and behave as before.

Right now many public methods of `CatalogRepository` are typed in terms of `MediaItem`, `MediaLink`, `WatchEntry`, `RemoteTitle` and `RemoteCatalog`. Its callers have already moved on. `MediaBrowseViewModel` holds `List<VodItem>`, `Map<String, WatchEntity>` and a `GroupedItems`. `VersionListBuilder.buildVersions` takes `VodItem` plus `List<MatchCandidate>`. `FeedRepository` calls `api.findLocalMatch(item)` with whatever `TmdbClient` returns. So the mismatch lives here, not in the callers. I will retype the repository rather than add adapters at each call site. Adapters would keep two parallel models alive and multiplying.

The type swap is mechanical. Items become `VodItem`, link rows become `TitleInfoEntity`, and watch rows become `WatchEntity`. The remote title becomes `MediaSummary`, and the remote catalog parameter of `searchWithRemote` becomes `TmdbClient`. The remote calls change with it: `search` becomes `searchByQuery` and `alternativeTitles` becomes `fetchAlternativeTitles`. The `runCatching` fallbacks stay exactly as they are. The six-result cap and the three-character threshold stay as well, as does the rule that alternatives are fetched only for the first five results. When constructing a fresh `TitleInfoEntity(type, playlistId, remoteId)`, I rely on it having the same positional shape and `copy` fields (`linkedId`, `confidence`, `linkedAt`, `source`, `updatedAt`) as the old link row. That still needs a look against the entity definition.

The non-trivial part is the normalizer. Three old helpers are in play. `normalize` and `matchKey` both map to `normalizeTitle`, and `dedupeKey` maps to `normalizeWithoutSuffix`. `findTitleRows` builds lookup keys from titles, and those keys must equal whatever is stored in the title rows. So I need to confirm that the import path writes its keys with `normalizeTitle` too. Otherwise searches and candidate matching silently return nothing. In `groupDuplicates` and `normalizedYear`, every key into `yearsByTitle`, `yearRuns` and `idsByTitle` must use the same function, or the year-run lookup misses and items fall back to their own year. `uniqueMovieWatches` keeps the suffix-stripping variant for its "t" key, so that variants of one title still collapse.

Two smaller shape changes come from other types. `settings.hiddenCategories()` now returns raw data rather than an object with `movieCategories` and `seriesCategories`. Both `filterHidden` and the section builder therefore wrap it before reading those sets. `Keyed.playlistId` is now nullable. In the category branch of `rawSectionItems`, I pass `playlistId ?: 0L` to `moviesInCategory` and `seriesInCategory`. Category sections should always carry a real playlist id, but a null there would now query playlist 0 and probably yield an empty list instead of failing. That is worth checking where the sections are built.

Beyond this file, anything that still calls the old names, like `findBestMatch` or the old `TitleNormalizer` functions, has to move too. The `TitleNormalizer`, `TmdbClient` and entity definitions must actually expose the names I am switching to. The companion helpers `linkedIdFor`, `normalizedYear` and `toEpisode` are `@JvmStatic` and change signature, so their callers need recompiling against the new types.

Tests should pin the behaviour that the renames could disturb. `findTitleRows` should find a row for a title whose stored key came from the import path. `groupDuplicates` should still merge same-title items one year apart for movies and keep different decades apart. `uniqueMovieWatches` should keep only the first watch per linked id or title-year. `filterHidden` should return the input untouched when nothing is hidden. `searchWithRemote` should return local results for queries under three characters and when the remote call throws.